The now-free sales screen is out of step with the rest of the sales screens. Its observer still uses the old load-state names (FINISHED, FAILED) and the old view names (emptyLayout and errorLayout with a container). The fragment, the shared load state and the other observers have all moved to a new shape. The screen needs to react to loading, loaded, empty and error states, and to the pull-to-refresh spinner, exactly as the active sales and highlights screens do. Until it does, the module does not build, and this screen's behaviour can drift from the others.

Today NowFreeSalesObserver switches on kind. For kind 0 it casts the value to LoadState and sets four things on fragment.binding: the progress indicator's visibility, the empty layout container, the error layout container, and whether the swipe refresh layout is enabled. Any other kind treats the value as a Boolean and copies it into swipeRefreshLayout.isRefreshing. The rules are simple. At most one of progress, empty and error is visible, the finished state shows none of them, and pull-to-refresh is off only while loading.

Everything around this observer has changed. The fragment now extends HiltFragment2 instead of BaseSalesFragment, and its binding is documented as non-null only between onCreateView and onDestroyView. The sibling observers reach it as fragment.binding!!. They name the views emptyView (a LinearLayoutBinding) and errorView (an ErrorViewBinding), both reached through root. They also cast progressIndicator and swipeRefreshLayout to CircularProgressIndicator and SwipeRefreshLayout. LoadState in ActiveSalesObserver now uses LOADED where it used IDLE. This observer's FINISHED and FAILED need to become LOADED and ERROR. Probably the enum is simply LOADING, LOADED, EMPTY and ERROR, but I still need to confirm that against the enum itself.

I could invent a tidier style here, such as a local helper or safe calls. Instead I am copying the exact access pattern of ActiveSalesObserver and HighlightsObserver, with the same casts, the same !! and the same root accessors. The three observers then read the same way, and a later cleanup can change them all together. The casts look redundant if the binding fields are already typed, but the other observers rely on them. Keeping the same form avoids a mismatch if the field types are looser than they appear. I also need the imports for SwipeRefreshLayout and CircularProgressIndicator.

The main edge case is the binding's lifetime. With !!, any emission that arrives after onDestroyView throws instead of touching a stale view. Whether that can happen depends on how the fragment registers these observers, most likely against viewLifecycleOwner. I still need to check that. The when over LoadState must stay exhaustive, so if the enum has a constant I haven't mapped, the compiler will tell me. Every branch still sets all four properties, so the screen never depends on the state before it. The non-zero kind still assumes a Boolean value, which is unchanged.

A test should drive each of the four states through onChanged. For each one it should assert that progress is VISIBLE only for LOADING, the empty root only for EMPTY, and the error root only for ERROR, with all three GONE for LOADED. It should also check that swipeRefreshLayout.isEnabled is false only for LOADING. A second case should send true and then false through the other kind and check that isRefreshing follows. This observer's results should match the matching states in ActiveSalesObserver and HighlightsObserver.